A database at version 74 that has no restore temp tables, or has them from an older layout, does not come through the upgrade to 75 in a state where a restore can run. The restore step expects the full set of *_temp tables to be present. Favorite_message may also be missing from some older databases. Upgrading should leave every such database with Favorite_message (existing favourites kept) and a fresh, current set of temp tables. After a restore, the live RCS group tables should still carry their indexes. Without this, users upgrading from 74 can lose the ability to restore, or get slower group queries.

Today createTempTables runs from onCreate and again at the end of restoreFromTempTables. It issues plain CREATE TABLE statements for sms_temp and the other temp tables. The onUpgrade step for oldVersion < 75 only adds is_hidden to msg_ext and rcs_group_message. So a version 74 database that never got temp tables reaches restoreFromTempTables with nothing to rename into place. One whose temp tables predate is_hidden would restore rows with the wrong shape. Favorite_message is a further gap: older databases may or may not hold it. The restore path assumes it exists, and my existing upgrade step never creates it.

Inside the < 75 step I will first check sqlite_master for a table named Favorite_message, using DatabaseUtils.queryNumEntries. Only if it is absent will I create it with createCommonChatTable. That way a database that already has favourites keeps its rows. I could patch the temp tables with ALTERs or make createTempTables tolerate existing tables. Instead I will drop each of the eight temp tables if it exists and then call createTempTables. Temp tables hold no data worth keeping between restores, and rebuilding them guarantees they match the current schema. Because CREATE TABLE would fail on a leftover table, the drop has to come first. The comment on createTempTables should then list onUpgrade as a caller.

Separately, the end of restoreFromTempTables drops the indexes on rcs_groups_temp, rcs_group_members_temp and rcs_group_message_temp. As far as I can tell, nothing then puts indexes back on the live tables under their own names. So after a restore, rcs_groups, rcs_group_members and rcs_group_message probably run without their thread_id, global_group_id, name, rcs_id and date indexes. I will call createIndex for each of those table and column pairs before making the fresh temp tables. I still need to confirm that createIndex tolerates an index that already exists, since the restore can run repeatedly.

A test should build a database through onCreate and then reshape it into version 74: drop is_hidden from both tables, drop every *_temp table, insert one Favorite_message row, and set the version to 74. Opening it through the helper should keep exactly that one favourite. restoreFromTempTables should then succeed and leave Favorite_message_temp empty.